The settings screens, ModifyAccount among them, can leave logout broadcast receivers registered after they are replaced or after the screen is destroyed. Each screen should still close on logout, then leave no receiver behind once destroyed, so no dead activity gets leaked or called back.

In ModifyAccount, a new anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" is assigned to the `receiver` field each time that setup code runs. Whatever was in the field before is simply overwritten. If that earlier instance is still registered, nothing can unregister it any more. onPause unregisters only the instance the field holds at that moment, and there is no onDestroy cleanup. A stale registration keeps the activity reachable and can still fire on a later logout.

My plan is to unregister the previous instance just before building a new one when the field is non-null. onPause will clear the field after unregistering. onDestroy will unregister whatever is still held. Clearing the field in onPause matters: without it, onDestroy would try to unregister an instance that was already removed, and Android rejects that. Because the field is the only handle, "null means nothing registered" becomes the invariant that every path relies on.

ModifyProfile, ModifyPicture, Withdraw, UserSettings and UserPrivacy need the same treatment. UserPrivacy also has to cover its second receiver, receiverFb. A test should drive each screen through setup, pause and resume, then send a logout broadcast and assert the screen is finishing. After pause, stop and destroy, it should assert there are no receivers left for the logout or FB intents.